When the guard-purchase response has no "ladderPrice" object, the page gets no price data at all, even though base prices are available. A ladder key that is not a number also breaks parsing. Wanted: a missing ladder section leaves the base prices in place, and bad keys are skipped so the valid ladder entries still apply.

The base per-period entries are built first and put into mGuardPriceMaps (for example, 12 maps to oneYearInfo). After that, the code calls jsonObject.getJSONObject("ladderPrice"). When that key is absent the call throws. The comment says the exception is caught further down, and the items then receive no data, so the base prices already computed are thrown away. Each ladder key also goes through Integer.valueOf. A non-numeric key throws NumberFormatException, which probably ends the parse through the same path.

I will use optJSONObject so a missing ladderPrice gives null, and then treat the map as null. The existing null/empty check then skips the loop, and the base prices stay as they are. I will also wrap the key parse in a try/catch and continue on failure. Only the bad key is dropped, not the whole response. I will update the comment to describe the new behaviour. Tests should cover two cases. A response without ladderPrice should still show the base prices. A ladderPrice with a non-numeric key alongside valid keys such as 3 or 12 should apply the valid entries and ignore the bad one.